The network type reported to Lua is wrong. Wi‑Fi comes back as "TYPE_WIMAX", and every listed mobile subtype, LTE included, comes back as "NETWORK_TYPE_UNKNOWN". With no active network the result is "GET_NET_TYPE_EXCEPTION" instead of the normal error value. Scripts need the real connection name, and a plain error when nothing is connected.

In DevicesUtils.checkNet the guard reads `net == null || !net.isAvailable() || net.getState() == CONNECTED`. A null network therefore falls straight into `net.getType()`. That probably throws, and the exception path probably produces "GET_NET_TYPE_EXCEPTION", which is what the test pins today. The switches also fall through. All the listed mobile subtypes share one assignment of "NETWORK_TYPE_UNKNOWN", and the non‑mobile cases share "TYPE_WIMAX". So every listed case in a branch gets the same name, whatever the actual type.

I'll invert the guard to `net != null && net.isAvailable() && state == CONNECTED`. I'll give each case its own name and its own break, rather than building a lookup table, because that keeps the shape the code already has. Unlisted values such as NETWORK_TYPE_NR and TYPE_BLUETOOTH should keep the default, which the test expects to be "GET_NET_TYPE_ERROR".

In DevicesTest, networkTypeAndStateFollowTheActiveNetwork should now expect "TYPE_WIFI" for Wi‑Fi and "NETWORK_TYPE_LTE" for mobile LTE. NR and Bluetooth stay at "GET_NET_TYPE_ERROR". A null active network should also give "GET_NET_TYPE_ERROR", while the state check for it remains "false".